The minor/child consent dialog should appear without a title bar and with the Dialog_NoTitle3 theme. Today the style requested in ChildMinorDialogue does not reliably take effect, so the dialog can show a title area or default styling.

Right now ChildMinorDialogue calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Dialog_NoTitle3) at the top of onCreateView. DialogFragment probably builds its Dialog in onCreateDialog, which runs before onCreateView, so the style and theme are read too late. The title bar and theme then do not apply to the dialog that was already built. The getDialog().setCanceledOnTouchOutside(false) call further down onCreateView also shows that the dialog already exists by that point.

The fix is to override onCreate, call super.onCreate(savedInstanceState) first, and then call setStyle there. That is the lifecycle point where setStyle is meant to be used. onCreateView keeps the inflation of dialogue_minorchild and the rest of its body unchanged. I could instead force the window feature on getDialog() inside onCreateView, but that would skip the theme and keep the ordering problem. A check on a device should confirm that the dialog shows no title, uses the Dialog_NoTitle3 look, and still ignores touches outside it.